The news bar refresh test is flaky. After the refresh intent reaches NewsBarService, the test sometimes finds the loading bar already hidden because the reload has finished first. The test needs to check reliably that the progress bar is visible right after a refresh starts.

Right now the test builds NewsBarService with the refresh intent and calls create().startCommand(0, 1) through the Robolectric controller. After that it asserts that progress_bar is VISIBLE, then idles until it goes GONE and checks the headline. My understanding is that the controller idles the main looper as part of the lifecycle call. If the reload posted by the refresh is quick, it completes during that idle, and the bar is gone before the first assertion reads it. The test then fails even though the service behaves correctly.

To fix it, I keep using the controller for create() but then call get().onStartCommand(refresh, 0, 1) directly on the service instance. No looper idling runs in between, so the visible state can be observed. The later TestApp.idleUntil still drives the reload to completion. I'll leave a comment explaining why the call is made directly, so nobody switches it back. The service itself doesn't change. The test still pins down the full sequence: VISIBLE, then GONE, then a non-empty headline.